The daily questions list reloads the questionnaire every time the fragment comes back, and sometimes it shows an empty list until the questions arrive. Once the questions are loaded, they should be kept and shown again right away on return. A list built before the questions existed should be replaced when they load.

Right now the lifecycle method near the bottom calls setAppQuestions whenever patientJournalQuestionnaire is null. In the loading path, though, the built journalQuestionnaire is only passed to displayList and never stored in that field. So the field probably stays null, and every return to the fragment queries again. I plan to store journalQuestionnaire in patientJournalQuestionnaire, but only inside the appQuestions != null branch. That way a questionnaire with no application questions is not cached, and a later return tries again.

On the lifecycle side there are two cases. When nothing is cached, I clear adapter before calling setAppQuestions, so an adapter built without questions is not kept. When something is cached but adapter is null, I call displayList with the cached questionnaire instead of querying. I want to check that displayList probably builds or assigns the adapter when it is null, and that it works with no network.

A test should check two things. Returning to the fragment after a successful load does not call setAppQuestions again. When appQuestions is null, the next return does load again.